The Eddystone listener in BeaconScanner writes its debug logs under tags that mean nothing, like "sjsjsj", and the lost and updated callbacks both claim to be "onEddystoneDiscovered". Logs should carry a tag that can be filtered and name the callback that actually fired.

Right now the EddystoneListener returned from BeaconScanner logs each callback with Log.d. Each call uses a different tag that looks like a placeholder and means nothing: "sjsjsj", "mjmjmj" and "njnjnj". All three messages read "onEddystoneDiscovered: ", so a lost or updated event looks like a discovery in logcat. That makes filtering by tag useless, and it makes the messages misleading when I'm tracing beacon behaviour.

I'll use one tag, "BeaconScanner", in all three callbacks, matching the class name so a single logcat filter picks them up. Each message will name its own method: onEddystoneDiscovered, onEddystoneLost and onEddystonesUpdated. A shared TAG constant would be tidier, but I'll keep the change to these three string literals and not touch the class structure. The callback bodies do nothing else, so behaviour is unchanged apart from the log output. There is little to test here beyond checking logcat once while scanning.